The two-step auth screen no longer works with the rest of the app. Its view model's DI binding is scoped to a Fragment, but the screen requests it with a context that carries no fragment, so the lookup does not resolve to a per-fragment instance. The screen also calls shared helpers by names and signatures that appear to have changed: the view model's state and resend-timer accessors, the error dialog's button and listener parameters, the delay helper, and the hide-keyboard-on-touch helper. The screen should build again, get its own view model, and keep its current behaviour.

Right now `TwoStepAuthFragment` returns `AnyDIContext` from `diContext`. The comment I plan to add says the view model's binding is scoped to a Fragment, so the lookups carry this fragment. The other migrated screens, `SubscribesFragment` and `OTPFragment`, already override `diContext` with `diContext<Fragment>(this)`. I'll return `diContext(this)` from the existing getter. That leaves the type argument inferred as this class, not `Fragment`. I still need to check that the scoped binding accepts a context typed as a Fragment subclass, or else pin `<Fragment>` the way the sibling fragments do. A getter builds a fresh context on every access, but each one wraps the same fragment, so the scope should still give back the same instance.

The other edits track APIs this fragment probably no longer matches. The view model now exposes `getState()` and `getResendTime()` in place of properties. The error dialog takes `okBtn`, `listenerOk` and `listenerClose`. `delayAction` is called as `delayAction(500L)` instead of as an extension on the number. `applyTouchToHideKeyboardSingle` becomes an extension called on the fragment with only `clMain`. The same kind of renaming shows up in `CreateLetterActivity`, which uses `buttonOk`, `listenerOk` and similar names for `MessageDialog`. I want behaviour unchanged. The close listener must still close the screen when `exitScreen` is set and otherwise give focus back to `pinIndicator`. The apply button must still appear after the 500 ms delay when the keyboard is visible. Other screens that use these helpers probably need the same edits and still need a look.

A test should check three things. First, the view model resolves with a fragment-carrying context, and two fragment instances get separate view models. Second, the state and resend-time observers are still wired to the view lifecycle. Third, dismissing the error dialog either exits or refocuses the PIN indicator depending on `exitScreen`.